When I change an option on the settings screen and go back, the folder list does not pick it up. For example, after turning off the last-played highlight, the folder I last watched (such as "Movies") is still drawn in the highlight colour instead of black, until the list is rebuilt some other way. The same applies to the folder option and the resume choice. Returning from settings should leave the folder rows showing the values I just picked, so the screen matches what is saved. Nothing should visibly change when I open settings and leave without touching anything.

On the settings screen, the listeners for the last-played checkbox and its row, the AUTO_ROTATED1 checkbox and its row, and the SHOW_RESUME1 choice dialog write straight to PreferenceHelper and force the checkbox to match. None of them records that anything changed. On the list side, lstMainActivity's onActivityResult only calls super, so the adapter keeps drawing rows from state it bound earlier. That is why the highlight stays on after the user turns it off.

I want settings to report whether something changed, and the main list to refresh only in that case. A settingsChanged flag on lstSetting fits this. I plan to send it back in the result as the boolean extra "a" when the screen closes. I still need to check that the back path actually puts that extra on a RESULT_OK intent. Every place that writes a preference has to set the flag: all four click listeners, and the dialog callback after it saves the index. In the listeners I set it before the branch, since both branches write a value. The dialog sets it even when the user picks the option that is already selected. That only costs a harmless extra refresh. In lstMainActivity, onActivityResult checks for request code 100, a non-null data intent and "a" being true, then calls adapter.notifyDataSetChanged(). I need to confirm that 100 is the request code used when settings is started. I could have the list recompare preferences in onResume instead, but an explicit signal avoids rebinding the rows on every return.

The test should open settings from the main menu, click lastPlayCheck, press back, and deliver the settings result intent to the main activity. After idling, the "Movies" row's folder name should be Color.BLACK, which shows the highlight was dropped without a reload.